When an image is shared into the app, the share screen lists tools, but only enhance actually opens. Tapping remove object, restyle or another tool goes nowhere. Every tile should open its tool with the shared image, and the share screen should close.

Today `openService` calls `dispatchImageToTool` and then has its own `when` that opens a screen only for "enhance_image". For every other service the image is handed over but nothing starts. The base class already has a path that opens the tool and then calls `finish()`. The comment on `openService` says only that it hands the uri to the tool of the service and that enhance then opens its screen. As I read it, that path opens the tool only when no picker is waiting for this screen's result, and this screen is not a picker flow. So I mark the intent with "ARG_PICKER_IS_CLOSED" in `onCreate`, set `isPendingClose` in `openService`, and drop the local enhance branch so the screen is not opened twice.

I could add a branch per tool in `openService`. That would copy the base routing and could start a tool before its image is written. The base `when` has no restyle case yet, so I add one that starts `RestyleActivity`. A Robolectric test should send ACTION_SEND with a content uri, tap the remove-object tile at position 1, and assert that `EditPhotoActivity` is the next started activity.